The shared static grid of unit records in AdScreen is named boardData, yet each row is one unit's record (side, stats at offset 7, and so on). The name hides what the rows hold. The field and every use and comment should be renamed so the name says what the grid contains.

In this file the grid is a public static byte[][] field. Two drawing helpers hand it to drawUnitFrom: drawFirstUnit always passes pointer 0, and drawUnit passes a caller-chosen pointer. Elsewhere each row is read as a unit record. Stats sit at column 7, endRound drops eliminated rows and lowers unitCount, and menus read row 0 for names and gauges. "boardData" suggests a tile map, which misleads anyone reading drawUnitFrom calls or the compaction code.

I'll rename it to units in every AdScreen variant at once. The field is public, so each declaration, use and Javadoc mention has to change together. Leaving any one behind would break compilation or leave stale comments. I'm keeping a plain rename with no accessor or wrapper type, so behaviour stays identical. Other classes may still reference AdScreen.boardData and need a search. A test only needs to confirm that everything compiles and that drawing and round ending behave as before.